The `BR` import in this test class sits above every other import, right after the package line, instead of with the other `com.zenraren.cms.hnsrst` imports. The same misplacement appears across many activities and fragments. The imports should be grouped consistently so the headers read cleanly and review stays easy.

Right now `com.zenraren.cms.hnsrst.BR` is the first import in the file, ahead of `app.base.BaseApplication`, `app.log.AppLogger` and the rest. The project's own `R`, adapter and base imports sit lower, after `com.alibaba.fastjson.JSON`. The misplaced line was probably inserted at the top of the file when `BR` was introduced, and the same pattern recurs across many activities, fragments and the `cn.melvirio.afui` fragments.

I'm moving the line to sit directly before `com.zenraren.cms.hnsrst.R`, so it stays next to its sibling project imports. I'm not re-sorting the whole block, because that would grow the change and hide its intent. The change only reorders imports, so behavior and compilation are unaffected and no test is needed. A build should confirm nothing is broken. The other affected files get the same edit, most placing `BR` beside their module's `R` import.